Two line formats that differ only in their custom dash pattern currently compare as equal, so code that relies on equality can treat distinct line styles as the same. Separately, reset() can skip its work when a line style is set but still visible, leaving that style in place. Equality should account for the dash pattern, and reset should clear an explicitly set style.

The equality method in LineFormat compares the fill, width, arrows, cap, miter limit, shadow, alignment, join type and dashStyle, but never looks at dashArray. Two formats with the same dashStyle and different custom dash arrays therefore report equal. I'll add a comparison of dashArray against other.getDashArray() using java.util.Arrays.equals, because dashArray is an array: == would only compare references. Arrays.equals also treats two null arrays as equal and a null versus a non-null array as unequal, which matches "unset on both sides". A test should pin down that formats differing only in dash array are unequal, and that two null arrays still compare equal.

In reset(), the early-return guard checks styleFormat.isVisible() to decide whether the style is at its default. Visibility is not the same as being unset. A style type can be set while the line is still visible, and then reset returns early without clearing it. I'll check styleFormat.getStyleType() == -1 instead, which matches the -1 sentinel the other fields use. A test should set a style type, call reset, and confirm it is cleared. Whether visibility itself needs a separate guard still needs a look.